The player's message handling is hard to follow because the channel-list download task and the player activity talk to each other with bare integers. The task sends 1 when a list is available and 2 when none could be fetched, and the handler switches on those same numbers. Anyone reading either side has to guess what each number means, and the two ends can drift apart unnoticed. The codes should be readable names shared by sender and receiver, with identical runtime behaviour.

Right now the HttpTask tries the P2P list first. If that list is non-empty, or if the fallback TvListXmlPullParser.getTvList call returns a non-null list, it calls activity.handler.sendEmptyMessage(1). Otherwise it sends 2. The activity's handler has case 1 (initData then beginFirstPlay) and case 2 (show the exit dialog). The startup path that uses a cached list also sends 1. Other senders use 6, 11 and 16. None of these literals explain themselves, and a typo on either side would silently change behaviour.

I'm moving the codes into a shared Constant class in com.quadarex.util, so the task, the activity handler, MediaControllerTV and VideoViewTV all refer to the same named values. In this task that means REQUEST_CHANNELS_SUCCESS and REQUEST_CHANNELS_FAIL. The names have to keep the current numeric values. Otherwise the case labels in VideoPlayerActivity's handler, and any other handler that still uses literals, would stop matching. The values must also be compile-time constants, or they can't be used as switch labels.

While I'm here I'm renaming unclear methods on the same paths: Response becomes requestChannelList, Update becomes isDateChanged, and TimeOut becomes isWithinPlayTimeout. Comments that mention TimeOut get updated too. A test should check that a successful list still leads to initData and first play, and that a failed fetch still opens the exit dialog.